The video page in the viewer plays through a bare player that only takes the playback URL. It is missing what a full player provides: its source's loads never reach analytics, the view's surface and frames are not wired through, and losing audio focus does not pause playback. The video page should use a fully built player with the usual defaults, and its on-screen state should keep tracking play, pause and seeks.

VideoPage currently builds its player in a remembered block with new ExoPlayer.Builder(context).build(). It sets the media item from the URL, sets playWhenReady from the autoPlayVideos setting, and registers an ExoPlayer.Listener. That listener bumps the changes counter from onIsPlayingChanged and from a one-argument onPositionDiscontinuity(int reason). Because the builder does nothing beyond that, the player lacks analytics forwarding, surface callbacks, frame fan-out and audio-focus handling. I want the page to get its player from the shared defaults builder instead of assembling one itself, so every player is set up the same way. With that builder, the listener type becomes PlayerListener. Its position-discontinuity callback takes the old position, the new position and the reason, so I override that three-argument form. If I kept the one-argument override, it would probably never be called, seeks would not bump the counter, and the position text would go stale.

The header comment needs updating to say where the player now comes from. The builder probably needs an idle placeholder playback state to start from, and that belongs with PlaybackState. The test should check several things: the media item's URI is the server's playback URL, the analytics events include "load completed" for that URL, the surface width reaches the player, and both the view and the internal player see the frame at 10 seconds. It should also check that an audio-focus loss leads to "Paused 0:10 / 1:35", which relies on onIsPlayingChanged firing on that pause.